The tariffs screen has no way back. When it is opened from the services overview, or pushed on top of another screen, the user cannot return except through system back. It should offer a back action whenever something sits beneath it, and none when it is the root.

Right now `TariffScreens.tariffs` takes only `c.appStores`, so it has no idea how it was reached and cannot draw a back control. It is reached two ways: as a `ServicePage.Tariffs` page inside the services section, and as the top-level `AppSection.Tariffs`. Several neighbouring pages already get a back callback, `back` or `Callback0 { back() }`, though the overview and television pages get none. I'll give `tariffs` a second, nullable callback argument, wrapped in `xz1`, whose meaning is unclear from its name. Under services it always gets `back()`, because that page is always reached from the overview. Under the section it gets one only when `c.stack.entries.size > 1`. At the root it gets null, so no back arrow leads nowhere.

Changing the signature probably means other callers of `tariffs` need updating too, so I'll search for them. The header now takes vertical space, and the activity test expects the first tariff card's text to show up. So the test scrolls the list by 400f before reading texts, and checks that text still comes before "Услуги".